The account-chooser request code in the reset-code verification screen is a bare 3333, used at launch and again in onActivityResult. Only a comment keeps the two in step. The code should be one named value, shared with the related account flows, so the two sites cannot drift apart.

Right now VerifyResetCodeActivity starts ChooseAccountActivity with startActivityForResult and the literal 3333. onActivityResult compares requestCode against the same literal. A comment is the only thing saying the two must agree. If someone changes one and not the other, the branch that reads SELECTED_ACCOUNT_TAG and calls accountVerified never runs, and the user's pick is quietly lost. The account-code verification screen has the same pattern with 2222, so I'm fixing both together. Each screen gets a named constant on the activity that owns its flow: ChangePasswordActivity.CHOOSE_ACCOUNT_REQUEST here, and RegisterAccountActivity.CHOOSE_ACCOUNT_REQUEST for the other.

Keeping the value 3333 means nothing else has to change. I still need to check that ChangePasswordActivity declares it that way and that it doesn't collide with request codes the host already handles. The fallback stays as it is: without RESULT_OK, the first matched account is used. Once a single constant drives both sites, the comment can go. A test should launch the chooser, return RESULT_OK with a selected account, and confirm that exact account is the one verified.